The struct data objects, AppBrandStructDataObject among them, share no common type, so nothing can treat them uniformly. Code that needs to inspect, compare or print any struct has to know each class's fields separately. Every struct data object should expose its fields through one shared contract, in a predictable field order.

Today AppBrandStructDataObject is a standalone class holding brand, name and description, with getters and an emptiness check that returns true when all three are null. Its siblings (KeyValuePairStruct, GeoPointStruct, NotificationStruct and the rest) have the same shape and also stand alone. Any generic behaviour would have to be written once per class. I plan to make each one extend a common StructDataObject base and implement a protected getDataMap that returns the fields by name. The base class can then build shared behaviour on top of that map. Reflection could do this without per-class code, but an explicit map keeps the field names and their order under my control.

I use a LinkedHashMap so entries come out in declaration order. Null values still go into the map, so consumers see every key even when the object is empty. The StructDataObject base still has to be created if it doesn't exist, and every sibling class needs the same treatment. A test should check the exact keys, their order, and that nulls are kept.